In the order search screen, the start/end date check uses the vague names `date1` and `date2`. This makes the rule (only a start later than the end is refused) harder to read and review. Rename them to state their roles. Behavior must not change.

When both `tvStart` and `tvEnd` hold text, the handler parses each with `sdf` into `date1` and `date2` and logs them. It then refuses the search with the toast "截止时间不能小于开始时间" only when `date1.getTime() > date2.getTime()`, so equal dates pass. Nothing is broken. The trouble is that a reader has to trace back to the `tvStart`/`tvEnd` parse calls to know which variable is which. That makes it easy to misread or later invert the comparison.

I'll rename them to `startDate` and `endDate` and update the log line and the comparison to match. I'll leave the strict greater-than, the toast text and the parse calls as they are, so behavior stays the same. The variables are local to this block, so nothing outside it needs to change. A test would still pin down three cases: start after end shows the toast and returns, equal dates pass, and start before end passes.